In GpUtil, the C-MAC helper generateApduWithCMac takes its MAC session key under the misspelled name "smackSessionKey". The Javadoc and the body both use that name, and it reads like a typo next to the usual S-MAC naming. Please correct the spelling throughout so the code reads clearly and matches the GlobalPlatform terminology. The method's behaviour, signature types and output must not change.

Today generateApduWithCMac(byte[] apdu, byte[] smackSessionKey, byte[] icv, byte[] getMac, boolean isScp01) sets the secure-messaging bit in the CLA byte and builds the data to be MACed. It pads that data with 0x80/0x00, then runs either Cryptographic.fullTripleDes (SCP01) or Cryptographic.singleDesPlusFinal3Des with the key parameter and the ICV. It copies the first 8 bytes into getMac and appends them to the command. The parameter name "smack" is just a misspelling of "smac", the S-MAC session key, and the @param tag in the Javadoc carries the same typo. I'm doing a similar clean-up of confusing names elsewhere in the same change, for example the misnamed decryption helper in GpSmsResponsePackage.

Java parameter names are not part of the call contract, so renaming it to smacSessionKey touches no callers. The rename is confined to the Javadoc tag, the signature and the two cipher calls, and the types, order and logic stay as they are. I am not adding an overload or wrapper; that would be needless for a local name. No new test is needed, but existing tests should confirm that the APDU-plus-MAC output is byte-identical for both the SCP01 and SCP02 branches.